The friends-circle screens refer to the circle summary type as `FriendsCircleBean$FriendsCircleBriefBean`. In source this reads as a separate top-level name rather than a type belonging to `FriendsCircleBean`, so the bean, list fragment, share fragment, adapters and listeners do not agree on one clear type. The summary bean should belong to `FriendsCircleBean` and be referred to as `FriendsCircleBean.FriendsCircleBriefBean` everywhere. That way the module builds cleanly and the `circleList` data still deserializes and flows to the list and grid. Behaviour on screen must stay the same.

Today `FriendsCircleBriefListFragment` imports and uses `FriendsCircleBean$FriendsCircleBriefBean`. It appears in the child listener's `OnPhotoClick` and `OnDeleteBtnClick`, in `onFinish`, and in `selectListItem`, where it walks each group's `getFriendsCircleBriefListBean()` looking for `targetId`. `FriendsCircleBean` declares its `circleList` field and accessors with the same dollar name. Why the name has that form is unclear. What is clear is that it does not express a nested type, and that is what the code wants.

My fix is to declare `FriendsCircleBriefBean` as a `public static class` inside `FriendsCircleBean`. It implements `Serializable` with its own `serialVersionUID` and keeps the fields id, title, content, logoUrl and follow. Each field defaults to an empty string. Every reference then uses dotted qualification. I make it static, not an inner class, for two reasons. Gson has to build elements of `mFriendsCircleBriefListBean` without an enclosing instance. The beans are also passed around and serialized on their own, through `onListItem`, the adapters, and `ShareCircleFragment.initFirendsCircleBeanData`. I could have moved it to its own top-level file, but `FriendsCircleBean` already owns the list of these, and nesting keeps that relationship visible.

The other files follow the same pattern. In this fragment I import the nested type by its path and still write the qualified form. Some other files import only `FriendsCircleBean` and qualify each use, and both styles resolve. The click-listener interface, the `unnamed` child listener and `FriendsCircleChildListAdapter` change their signatures together, so overrides still match. Other dollar-named types are left alone here, such as `GetFriendsCircleListData$GetFriendsCircleListListener` and the adapter listener interfaces. They probably need their own look later, and further files that mention the brief bean must be swept as well.

None of the logic changes. `onFinish` still hides `loadingView` first and re-shows it only for "-2" and "-1". `selectListItem` still skips empty lists and checks `targetId` with `TextUtils.isEmpty` before matching on `getId()`. A test should confirm that the project compiles. It should also deserialize a `circleList` payload into the nested type with the ids intact. Finally, it should check that `selectListItem` calls `onListItem` with the bean whose id equals `targetId`.